The player provider builds the cache-backed data source factory and the looping ExoPlayer by writing to fields with unclear names. It pulls in a class from the androidx fragment package and assigns one field twice. Nobody can tell what the cache factory is actually configured to do, and it is fragile against library updates. Both objects should be built through ExoPlayer's public builders, with the intended behaviour spelled out. The factory reads the cache, fills it from the HTTP source, and falls back to the network when the cache fails. The player loops and reports to its holder.

Today `invoke()` handles type 0 by creating a `CacheDataSource.Factory` and setting fields named `a` through `f` and `x` inside an `apply` block. Judging by what is passed in, `a` is probably the cache, `e` the HTTP upstream and `c` a sink bound to the same cache. `b` gets a fresh `v0_2()` twice, which is unclear and redundant. `f = 2` is probably the flags. I can't vouch for what `d = false` or `x` mean. The other branch sets builder fields through `ot.d_2.v(!t)` and `w6.s_2(loadControl, 0)`, then calls `setRepeatMode(2)` and `addListener(holder)`.

I'm rewriting both branches with the public chain. The type 0 branch sets `setCache`, a `FileDataSource.Factory` for cache reads, `holder.httpFactory.value` as upstream, and a `CacheDataSink.Factory` on the same cache as the write sink, plus `FLAG_IGNORE_CACHE_ON_ERROR` in place of the literal 2. The player branch becomes `ExoPlayer.Builder(context).setLoadControl(...)`, and after build it sets `Player.REPEAT_MODE_ALL` instead of 2 and adds `holder` as a listener. `VideoPlayer` is a `Player.Listener`, so that listener call keeps working.

I'm dropping the opaque `d` and `x` assignments. Whether they carried anything, like a cache key factory or a priority setting, still needs a look. The `VideoPlayer` callers cast the results to `CacheDataSource.Factory` and `ExoPlayer`, so the return types must stay the same. A test should check three things:
- the cache factory's data sources hit the holder's cache and still read from the network when the cache throws;
- the built player's `repeatMode` is `REPEAT_MODE_ALL`;
- `holder` receives player events.